The goods "more material" fragment in the group material screens no longer builds against the current view model and data-binding class. Several calls it makes (converting a clicked item for navigation, passing in the parsed params, observing the paged list, and attaching the view model and listener to the layout) do not match what those classes now offer. The fragment needs to compile again and behave as before.

Right now the fragment converts a clicked item with vm.toTypeList before opening the more-material page, hands the parsed params to vm.setDto, observes vm.pagingData and submits each emission to the adapter, and wires the layout by assigning binding.viewModel and binding.fragment. The view model has probably been reworked so that these members now go by other names: toChatMessages, bindDto and dynamicPagingLiveData. The binding class probably exposes only setter methods, with no matching getters, so Kotlin's property-assignment syntax does not resolve and I call setViewModel and setFragment directly. Sibling fragments are moving to the same explicit setter style, so I keep it consistent instead of adding a workaround in the binding.

The rest of the logic stays the same. Missing or unparsable params still become a null dto, and that null still goes to the view model as the comment says. The paging observer stays tied to viewLifecycleOwner. The result launcher registration does not change. A test should check three things: opening with no params does not crash, paged data reaches the adapter, and tapping an item still navigates with a TypeListHolder built from that item.